The calendar settings screen's notification, sound and vibration toggles don't agree with the rest of the app. The screen stores them somewhere other than where the main settings keep them. Turning calendar alerts off (or muting them) here can leave the main settings showing a different state. The push-notification handling may also ignore the choice. Users expect one switch per option that behaves the same wherever they change it, and incoming calendar pushes should honour it. Make the calendar toggles share the same stored values as the main settings.

Right now SettingsCalendarActivity reads "calendar_notification", "calendar_sound" and "calendar_vibration" from the default SharedPreferences, each defaulting to true. saveProperties writes them back there with an editor. The main settings keep these toggles in the config table behind databaseHandler. The calendar screen therefore edits a second, independent copy. MyFirebaseMessagingService also reads the calendar category from SharedPreferences, while every other category uses the config table. Its comment says as much. So the split is the cause: two stores, each read by different parts of the app.

I'll standardise on the config table instead of moving the main settings onto SharedPreferences. The config table is already the source for every other notification category. The activity will read the toggles with databaseHandler.getConfigAsBoolean and keep the same keys and the true defaults. It will write them with updateConfig and a ConfigObject per toggle. The sound URI and calendarShowTimeLeft stay in Utils properties, unchanged, and the method's doc comment gets updated to match. In the messaging service, both calendar paths need the same switch. One is the early read of "calendar_notification" into sound, the other is the type 1 case of the switch. Any stale SharedPreferences values will simply be ignored. For a user who had alerts off there, the setting effectively resets to the true default. That's acceptable, I think, but it's worth noting.

A test should pin the round trip. Save the toggles off in SettingsCalendarActivity, then check the config table holds false for all three keys. Reopen the screen and check the checkboxes come back unchecked from the config values. It's also worth asserting that a calendar push is suppressed when "calendar_notification" is false in the config table.